The Glide-backed image engine for the picture selector still refers to a context-check helper whose class and method names are unclear and do not match the selector library's documented public API. The rest of the app is moving to that API, so this class should too. The engine must keep behaving as before. Each load, pause and resume entry point should still do nothing when the context is no longer usable, and load as usual otherwise. Keeping it in line means the picker screens and this engine build against the same dependency surface.

Right now every public entry point in GlideEngine2 starts with the same guard. That covers loadAlbumCover, loadGridImage, both loadImage overloads, pauseRequests and resumeRequests. Each calls I1I_2.IL1Iii(context), imported from com.luck.picture.lib.Llu4e281, and returns early when that is false. Only after the guard does it build a Glide request with Glide.with(context). The class header comment also names that helper. What the helper checks is unclear from its name. Judging by how it is used, it probably rejects contexts whose activity is finishing or destroyed, so Glide is never asked to load into a dead host.

The picker call sites are being rewritten in the fragments and the string utilities. Both fragments will use PictureSelector.create, openGallery, setImageEngine, forResult and OnResultCallbackListener. VTBStringUtils will use PictureMimeType.isContent and PictureFileUtils.getPath. If this engine kept importing from the unclearly named package, it would be the one place still tied to that surface. It could break or mismatch once the dependency is swapped. The library's own equivalent is ActivityCompatHelper.assertValidRequest in com.luck.picture.lib.utils, so I'll point every guard, and the header comment, at that instead.

I could drop the guard and rely on Glide's lifecycle handling. I could also write my own isFinishing/isDestroyed check. Both would change behaviour in subtle ways, for example Glide.with on a destroyed activity can throw. Reusing the library helper keeps the semantics the rest of the picker already assumes. The edge case I care about is a false result: the method must return before any Glide call, with pause and resume included, not just the loads. Nothing else in the request chains changes. Album covers stay at 180 by 180 with centre crop and rounded corners. The grid loader stays at 200 by 200. The sized loadImage still limits to maxWidth by maxHeight. The shared instance from createGlideEngine is untouched. I still need to grep the whole project for any other reference to the old package names.

A test should pin down two cases, mocking the context check or using a Robolectric activity. With a destroyed activity context, none of the six methods reaches Glide. With a live activity, each issues its request: album cover at 180, grid at 200, and the sized loadImage overridden to the given bounds. A build check that no import from the old obscure packages remains would catch stragglers.